MainActivity tests leak state into each other. Robolectric never pauses the activities of earlier tests, so their handlers stay registered on the process-wide event bus. When a later test starts a new MainActivity, stale handlers from earlier activities can still react to bus events. Every test should start MainActivity from a clean bus, the way Android launches it, so results do not depend on test order.

MainActivityTest builds its activity directly with Robolectric.buildActivity(MainActivity.class).setup().get() in both the first-launch test and the already-installed test. The shared Host helper does the same inside launch(). Nothing clears the bus returned by BusProvider.getInstance(). Because earlier activities are never paused, their subscriptions probably stay in the bus's handlersByType map. A new activity then shares the bus with dead ones. Now that new suites such as ShowMenuTest and IKListTableViewControllerTest launch MainActivity many times, this matters more.

I want one entry point in Host that clears handlersByType, which I reach through ReflectionHelpers since the map is private. It then builds the activity with an optional Intent, where null means a launch from the launcher, and returns the ActivityController. launch() calls it, and MainActivityTest switches to Host.start(null).get(), which drops its Robolectric import. Neither MainActivityTest test waits for tabs, so they cannot use launch(). The first test checks that "Loading ..." shows with zero tabs while the copy executor is paused. The other checks for 7 tabs and no message view. Those assertions stay as they are and still pin the behaviour down.